The flight merchant services (availability search, booking, pricing, ticket issue, cancellation, amendment, amendment status and refund amount) still send their requests with the plain http scheme. On a network that drops http traffic, every one of these flight features fails while the rest of the app may keep working. The flight calls should reach the same endpoints over https, so that search, booking, ticketing, cancellation, amendments and refunds keep working wherever only https traffic gets through.

Right now the URLS class defines the flight endpoints under the merchant services block as eight public static Strings, from GET_FLIGHT_AVAILABILITY_REQ through GET_REFUND_AMOUNT. Each starts with the http scheme, and callers probably use these constants directly as request URLs. Whenever http is lost on the way, all eight calls fail together, because they share that one scheme.

The smallest fix is to change the scheme in these eight constants to https and leave the host and each path exactly as they are. These constants are the single place that defines the flight URLs. Rewriting the scheme at each call site or inside an HTTP client hook would spread the rule around and hide it. Two points still need a look. The fields are not final, so some code might reassign them at runtime. The other constants higher up in the class may also need the same change. I assume the server answers https on the same paths, which probably holds but needs checking.

The test base class gains a helper, cut, that points the proxy port for the given schemes at a closed port, so that traffic on those schemes is lost. A test should cut "http" and check that a flight search or booking still reaches the backend. A second test should cut "https" and check that the same flow fails. Together these fix that the flight requests go over https and no longer over http.